The name ContentUtils is overloaded. It stands for the shared helpers that read and write map and JSON values, and it is also used as the clock type that several classes receive, while Gradiente plays more than one unrelated role as well. Reading the category-group parsing, or any constructor that takes an "orologio", it is unclear which concept is meant. The parsing and serialization helpers and the clock should go by distinct names that say what they are, with no change in how categories are parsed or data is written.

The category parser in GruppiCategorie reads the "categorie" list from the data map and returns null when it is missing. It skips entries that ContentUtils.obj cannot read as a map and entries with no string cat. For each remaining entry it builds a Categoria through ContentUtils.stringa. The id is kept only when eCategoria accepts it; otherwise it is "c" plus the numeric-normalised cat. n is truncated through Double to Int with 0 as the fallback, gruppo is lowercased and defaults to "generi", a blank fuso becomes null, and sez passes only as "film" or "serie". The trouble is not this logic. It is that ContentUtils is also the clock type handed to Identita, CatenaAvvio, GestoreScaricati and DeviceLinkPoller, so one name covers two unrelated jobs.

I am splitting the roles instead of adding comments or aliases, because an alias would keep the ambiguity at every call site. The value helpers go under Xui, so obj, stringa and serializza are called through it. The clock parameters become Orologio, and the two roles of Gradiente become ReteCollega and CatenaDomini. In this file that means only swapping the receiver of obj and stringa and updating the comment that names it. The parsing expressions themselves stay as they are. Every other caller of serializza, in Identita, GestoreScaricati and ScaricaApp, has to move too, and any remaining references to the old names elsewhere still need a look.

A test should confirm that behaviour is unchanged. A cat of "12.0" should give cat "12" and id "c12", an n of "7.9" should give 7, and non-map entries and entries without cat should be skipped. It should also check the defaults for gruppo, fuso and sez, and that a missing list returns null.